On the target audience screen, when the device is offline the audience list never loads. Tapping Submit and Continue should then do nothing: no confirmation, and the screen stays open. A due date that cannot be parsed should not break the submit step either; its stored value should be sent unchanged.

Today the Submit and Continue handler checks only that `target` is non-null before calling `confirmSubmit` with the target id. Offline, the target can be present while `audience` was never filled, so the user gets a submit confirmation over an empty list, and whatever runs after that probably works with missing data. I am adding an `audience != null` check to that same condition. That matches the existing guard and keeps the button silently inert, and no separate offline check needs threading into the click handler.

In the payload loop, each due date is stored as yyyy-MM-dd and reformatted to dd-MM-yyyy with `sdf1.format(date)`. When parsing fails, `date` is presumably left null, and formatting it fails. I will fall back to `a.getDate()` so the raw value is sent instead. The test runs offline with no active network info, taps the button where it is drawn, and asserts that `submitDialog` stays null and the activity is not finishing.